When a row's field type is changed from a base-data field type to an empty value, the base-data property references tied to that row are left behind. Only a change to another non-empty type cleans them up. Clearing the type should clean them up too, so no stale base-data property data remains.

In the field type change handler, I read the row's new fieldtype and return early if it is empty. The check against changeData.getOldValue() comes after that return. So when someone clears a field that was FieldTypeEnum.BASEDATAFIELD, handleBaseDataPropValue never runs with the row's epropkey. The references it should remove stay in place. The early return guards the wrong thing. The cleanup depends on the old value, not the new one.

My fix is to move the empty-type return below the base-data cleanup. It still guards the later steps, such as setExtFieldEnable and resetting the extension field and config, which need a real type. Dropping the return entirely would run that setup for an empty type, which I don't want. The cleanup still reads epropkey before anything resets it. LogicEntityNewEditPlugin has the same ordering problem and needs the same reorder. A test should clear a base-data field type and check that its references are gone, and also check that clearing a non-base-data type changes nothing else.